The ranged attack aim code in ScampEntity uses opaque local names (d0 through d3), which makes it hard to see which value is the target height, the horizontal offsets and the distance. Rename them descriptively to match the other ranged mobs, without changing how projectiles are aimed.

In m_6504_, the scamp builds a ScampEntityProjectile and computes four values: the target's Y plus its eye-height term minus 1.1, the X and Z offsets from this entity to the target, and the horizontal length of those offsets. It then passes the offsets and a raised vertical component to m_6686_ with speed 1.6 and spread 12. The names d0–d3 hide that meaning. BladeGhostEntity and DremoraArcherEntity are being renamed the same way, so using targetY, deltaX, deltaZ and horizontalDistance keeps the three consistent.

This is a pure rename. I also drop the explicit (double) cast on m_20192_(). The addition with a double still widens it, so the result is unchanged. The 0.2 factor and the m_6686_ arguments stay as they are, and so does the spawn through m_7967_. No test should see a difference. At most, I could check that a fixed target offset such as 6 and 8 still adds 2.0 to the vertical component.